The overdue-packet cleanup in the server session thread skips packets. When one pending packet is dropped, the packet right after it is not checked in that pass, and a dropped packet can still fall into the later checks. Separately, when the thread stops it closes the database but leaves the server socket open. When the HTTP POST path fails, its connection is not released. Every pending packet should be checked exactly once per pass, and stopping the thread or failing a POST should not leave sockets or connections open.

The overdue-packet cleanup walks `pendingPackets` forward by `index`. Three branches remove the current element. The first deletes the stored outgoing record via `store.deleteOutCome(item.lastPrintTime)`. The second handles command 23, the ping packet. The third handles a packet with `retryCount != 0` not sent in the last 180 seconds whose `copies` is above 10. After `remove(index)` the next packet shifts into the current slot, and the loop increment then steps past it, so it goes unchecked until the next pass. The first two branches also fall through, so the same `item` can reach the ping check or the retry check. Those checks then call `remove(index)` a second time, which hits whatever element now sits at that index.

My fix is to step `index` back after each removal. In the first two branches I also `continue`, since nothing else should happen to a packet that is gone. The copies branch is an if/else-if, so decrementing is enough there as long as no later code in the loop body uses `index`; I still need to check that. Iterating backwards or using an Iterator would also work. I keep the index loop because it changes the least and keeps the order of the checks and log lines. A test should queue two consecutive overdue packets and confirm one pass removes both, with nothing else removed.

In the main loop, when `running` is false the code closes the database and breaks, but `this.socket` stays open. I'll close it there, guarded against null. It's inside the existing try, so a close failure ends up in that catch; I should make sure that doesn't prevent the break. In the POST method I move `connection` outside the try so the outer catch can disconnect it when it isn't null. I also disconnect before the early `return false` in the inner read and reader-close error paths, which currently return without releasing it.